The list DSL type that callers receive in `renderThings` is named `BindingVariables`, yet it has nothing to do with binding variables. It is just the ordered list of item view factories that the list renders. The name misleads anyone writing a `renderThings` block or a lambda like `TagsLambda`. The type should be renamed so that it says what it is, with no change in behavior.

At present `renderThings` reuses or installs a `ThingsAdapter`. It passes the adapter's `variables` field, a `BindingVariables`, to the caller's block and then calls `notifyDataSetChanged`. The adapter reads `variables.items` for its count, and at bind time it invokes the item at `position` with the container. `BindingVariables` only holds an `ArrayList` of `(ViewGroup) -> View` plus a `reset` that keeps the first `size` items. The problem is only the naming: "binding variables" suggests data-binding, when it is really the list of things to render. I'll rename the class to `ThingList`. I considered a typealias to keep the old name working. A hard rename is cleaner, though, and callers in this codebase can be updated together.

The rename touches the class declaration, the adapter field (which becomes `thingList`), `getItemCount`, `onBindViewHolder`, the block's parameter type in `renderThings`, and the imports. `TagsLambda` implements `(BindingVariables) -> Unit`, so its supertype and `invoke` signature must change too. Other lambdas or call sites that import the old name probably exist and still need a look. Behavior must stay identical. A test should confirm that `renderThings` with a block that resets and adds items produces that item count and those views, and that calling it again on the same view reuses the adapter.